The rounding helpers in NumUtils sometimes round decimal halves the wrong way. For example, getScale2(2.675) returns 2.67 instead of 2.68, and the float overloads behave the same way for values like 1.005f. The cause is that the number is rounded using its exact binary value rather than the value as it is written. Callers expect half-up rounding of the number they see, so these helpers should produce 2.68 and similar results.

Every rounding method here builds its BigDecimal with new BigDecimal(val). That constructor keeps the exact binary expansion of the double or float. A literal such as 2.675 is stored slightly below itself, so setScale with ROUND_HALF_UP sees a value under the half and rounds down. The comment in getScale2(double) even describes this as expected behaviour. The fix is to round the decimal representation the caller means. For the double overload I'll use BigDecimal.valueOf(val), which goes through Double.toString and gives the shortest decimal that round-trips. For the float overloads (getScale2(float), getScale2String, and the variable-decimal one) valueOf would widen the float to double first, and that widening exposes float noise like 1.0049999952316284. So there I'll build from String.valueOf(val), which uses Float.toString and yields "1.005". The misleading comment needs to be rewritten to match the new behaviour.

Edge cases: NaN or infinity make both the string constructor and valueOf throw NumberFormatException, as the old constructor did. The existing catch then prints the stack trace. Large or tiny values print in exponent form ("1.0E10"), which BigDecimal parses fine. The clamp that forces decimal to at least 1 stays as it is. Tests should pin 2.675 → 2.68 and 1.005 → 1.01 for the double overload, 1.005f → 1.01f for the float overloads, plain cases like 2.674 → 2.67, and negative halves such as -2.675 → -2.68.